The data classes in the API package build their hashCode and toString from small helpers spread across several utility classes. Those helpers do the same arithmetic under different names, such as StringHelper, HashCodes, Util and IntHashing. One consistent helper set is wanted, so the hash logic is easy to read and check against equals.

In UploadPresignResponse, hashCode calls StringHelper.hashCombine(fileUrl, (result + i) * 31, 31). Other classes reach the same arithmetic through other names: StringHelper.combineHash, HashCodes.combine, Util.hashString, HashUtils.combineString and IntCombiner.combine. The toString builders vary in the same way, with appendAndToString, finish and appendAndBuild. HashUtils already has addLongHash, and combineString and combineLong are exact duplicates of existing methods. I'm settling on HashUtils as the single home and not keeping one of the older classes, because it already holds most of the operations. Here that means switching the import and calling HashUtils.addStringHash with the same arguments.

I still need to check that hashCombine computes (result + value.hashCode()) * multiplier, the same as addStringHash, so that hash values do not shift. I also need to check its null handling. addStringHash calls value.hashCode() directly, so it probably assumes a non-null value. The comment says null URLs count as 0, so if fileUrl can be null, that case needs a look. HashUtils also gains addIntHash, and its duplicate combineString and combineLong go away. Every caller across the package has to move over before the old helper classes can be deleted. A test should pin down that hashCode returns the same values for fixed inputs, including a null fileUrl.